The server version check still reports its outcome through an older two-parameter Account/Failure result. The rest of the sync code has moved to the shared single ApiResult type, so this check no longer fits with it. It also calls an HTTP 412 a network failure, which misdescribes what happened. The check should produce the shared result type, so the code that reads it handles every outcome consistently and a rejected precondition is never mistaken for a connectivity problem.

Today `checkServerVersion` wraps `service.getServerStatus()` in an `Account<ServerStatusDto, Failure>` and maps HTTP errors by hand. A 412 becomes `Failure.NetworkFailure`, 401 becomes `Account.Pending`, and any other code becomes `HttpError(error.message(), statusCode)`. Other files now import `HttpError`, `Success`, `RetryableError` and the rest as nested cases of `app.api.ApiResult`, so the old imports are the outliers. The 412 mapping is the real flaw. Calling it a network failure probably makes callers treat it as transient, when the server actually refused a precondition. I will map it to `ApiResult.PreconditionFailed`, 401 to `ApiResult.Pending`, and keep the generic `HttpError` for every other code.

I am aliasing `ShareApi` as `ApiService` so the constructor and call sites stay unchanged. Renaming them throughout would widen the change for no benefit. The doc contract stays the same: return true only when a cached version exists and differs. The `CancellationException` and `IOException` branches are outside the part I am reworking, but they still need a look so they construct `ApiResult` cases and not the old types. Tests should pin down four things. A successful status is wrapped in `Success`. A 412 gives `PreconditionFailed` and not a retryable result. A 401 gives `Pending`. Other codes become `HttpError` carrying the message and the status code.